The users picker callback won't compile against the current libraries. It imports ApiCallback from a package that no longer exists, reads the Retrofit response through a method called a(), and opens the list fragment with a2(). Tapping "choose users" should again load the list and show the searchable picker sheet.

Today UsersListCallback extends ApiCallback<List<ComboItem>> but imports it from api.ApiCallback. Elsewhere in the project it lives under app.api, next to SettingsApi and ShopApi. In onResponse the list comes from response.a(), and the FullModuleListFragment chain ends with a2(...). Both names are unclear and don't match the public Retrofit Response or DialogFragment API, so the class won't build. The fix is to import app.api.ApiCallback, read the list with response.body(), and end the chain with show(activity.getSupportFragmentManager(), getClass().getName()). The subtitle, anchor view and search flags stay as they are.

TafsiliListCallback and the treasury filter fragment have the same import and the same a()/a2() calls, and StoreProductDetail has the same a()/a2() calls. I'm fixing them the same way so the project builds as a whole, and other callers of those names probably need a look too. body() can return null, and that null goes straight into the fragment, which is worth a check. A test should confirm the picker receives the response list and is shown under the class-name tag.